The service that fetches a message's attachment list uses callback types with unclear short names: a listener type, an error-listener type and an error class whose meaning is not obvious. Callers and readers cannot tell what they are implementing. This service, and the other remote services that share the pattern, should use the HTTP library's own named success listener, error listener and error types. Behaviour must stay exactly as it is today.

Today `fetchFileList` takes a listener typed as `com.a.a.n.b<List<AttachmentItem>>`. It builds a `JsonRequest` with method 1 against the attachments URL. Its success callback is an anonymous `n.b<JSONObject>` with a method named `a`. That callback parses the response through `ArquivoParser.arquivosFromJson`, calls `listener.a` with the parsed list, and only then logs the raw response. A `JSONException` goes to `errorCallback`. The error side is an `n.a_2` whose `a(s error)` forwards to `errorCallback.onError`. Nothing is wrong at runtime. The names are simply unreadable, and anyone implementing a listener has to guess what `a` means.

I'll switch to Volley's `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. Those are the types these callbacks represent. A local wrapper interface would be another option, but it adds indirection and is still not what `JsonRequest` accepts. Because `fetchFileList` overrides a method, the `LessonService` declaration probably needs the same signature change. So do every caller that passes a listener, the `JsonRequest` constructor's parameter types, and the sibling services such as `PendencyServiceImpl` and `MessageRemoteService`, which use the same pattern.

The ordering must not drift. The listener still runs before the log line, and a parse failure still skips both and reaches only `errorCallback`. A test should check three things: a valid response delivers the parsed list to `onResponse`, malformed JSON calls `onError` and never the listener, and a `VolleyError` from the request is forwarded unchanged to `errorCallback`.